In the goods-back tab adapter, odd-position rows have their root layout's gravity set with the raw number 8388613. Nobody reading it can tell it means end alignment. The literal should say what it means, with no change to how rows line up.

For odd positions (i%2 == 1), the adapter sets the gravity of ll_goods_root to 8388613. Even rows get no gravity set here. That number is the value of the framework constant Gravity.END, which aligns to the end side and follows layout direction. I'm swapping in Gravity.END and adding the android.view.Gravity import. The value is identical, so alignment stays the same in both LTR and RTL. I'm not using Gravity.RIGHT because it is a different value and would break RTL layouts.

The search category adapter has the same kind of bare number: setTextSize(2, …), where 2 is TypedValue.COMPLEX_UNIT_SP. It is getting the same treatment, which makes this a readability cleanup across the adapters. A test only needs to check that odd rows still end-align and even rows are left as they were by this adapter. Since the constant equals the old literal, a compile and a quick visual check should be enough.